The share web activity that hosts the in-app browser is hard to read and maintain. Its view lookups carry redundant casts on every `findViewById` call, and several JavaScript bridge methods name their parameters misleadingly. A post id is called `json`, a link or URL is called `json`, and the auto-login flag is called `loginorregister`. `goBackUrl` also copies its argument into a second local just so the posted runnable can use it. I want the code cleaned up so each name says what it holds, with no change to behaviour or to the methods the web pages call.

Right now `findViews` assigns every field with an explicit cast, for example `(FrameLayout) findViewById(R.id.video_view)`, and even `(View)` for `actionBarLayout` and `setNetwork`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts only add noise. Removing them keeps the same field types and the same lookups. The one thing I need to be sure of is that the project compiles against a SDK and base class where `findViewById` is generic. If it did not, dropping the casts would fail to compile instead of quietly changing anything. The `(View)` casts were pointless in any case.

The JavaScript interface methods are the main readability problem. `goForumPost(String json)` parses its argument with `Integer.parseInt` and passes it to `setPid`, so it is clearly a post id and not JSON. `goBrowser(String json)` puts its argument into `setLink_type_val` on an `IntentDateBean` and opens it through `ForumUtil.goShareWebActivity`, so it is a link. `goSysBrowser(String json)` hands its argument to `ForumUtil.goSysBrowser`, so it is a URL. `auto_login(int loginorregister)` only checks for 1 and 2 to switch `setAutoLogin` on or off, so the name suggests a login/register choice that the code never makes. I'll rename these to `pid`, `link`, `url` and `autoLogin`, and rename the local `intentdate` to `dateBean`.

The renames are safe only because the WebView bridge matches on method name and argument position, not on parameter names. The method names and parameter types must stay exactly as they are: `goForumPost`, `auto_login`, `goBrowser`, `goSysBrowser`, `goBackUrl`. Pages already call them, and renaming a method, including snake_case `auto_login`, would silently break those calls. For the same reason I am leaving the `@JavascriptInterface` annotations alone.

In `goBackUrl`, the argument is copied into `final String urlGoTo` only so the anonymous `Runnable` passed to `mHandler.post` can capture it. Marking the parameter `final` does the same job and removes the extra name. The logic stays identical: an empty string finishes the activity, anything else goes to `web.loadUrl`. I'm keeping `"".equals(url)` rather than switching to `StringUtils.isEmpty`. The current code never checks for null, and `"".equals(null)` is false, so a null argument reaches `loadUrl`. A different emptiness check would change what null does, and this is meant to be a pure cleanup. Other odd names such as `loding_layout` and `loding_faile` are fields tied to layout ids, so renaming them would spread to resources and beyond this tidy-up. I'm leaving them.

The edge cases stay as they are. A non-numeric pid still hits the `NumberFormatException` catch and leaves the bean without a pid. Empty link or url strings are still filtered by `StringUtils.isNotEmpty`. `auto_login` values other than 1 or 2 still skip both branches. No callers elsewhere need to change, because Java parameter names are not part of any call site.

Tests should fix the bridge contract rather than the internals. A check that the listed method names and signatures still exist with `@JavascriptInterface` would catch accidental renames. Behaviour tests for `goBackUrl` should confirm that an empty string finishes the activity and a non-empty one loads the URL. For `goForumPost`, a numeric string should set the pid and a non-numeric one should not crash.